Several call sites reach the `TrackingProvider` interface under method names it does not declare yet. They use a plural event-tracking call, click and button-click variants, an `items` call, and a way to report a page response. Because those names are missing, that code cannot compile against the interface. Tracking should work through all of these entry points.

Today `TrackingProvider` exposes `track(item)`, which just delegates to `trackClick(item)`. It also has a set of static helpers for Java-style callers. The other call sites expect `trackEvents(item, eventType, extraPayload)`, `trackClickEvent`, `trackButtonClick` and `items`, and none of these exist. I will add them as default methods that forward to the existing primitives, the same way `track` already does. `trackEvents` goes to `trackEvent` and the click-style names go to `trackClick`. This keeps every implementer untouched and avoids duplicating any logic.

A page response is the odd case. Callers hand over an untyped value, so `trackResponse` should take `Any?` and fire `trackImpression` only when the value is a `TrackableItem`. For null or anything else it should do nothing. A test should cover four things: each alias reaches the right primitive with its arguments unchanged, a null item still goes through to `trackClick`, a non-trackable response does nothing, and a trackable response produces exactly one impression.